The EJB metadata object always reports `isStatelessSession()` as false, even for stateless session beans. Clients that inspect bean metadata get the wrong answer. The metadata should report whether the bean really is a stateless session bean, as the EJB metadata contract expects.

Right now `_MetaData` holds the home, the home and remote interface classes and the primary key class, but `isStatelessSession()` is hardwired to return false. Nothing the object holds tells it whether the bean is stateless, so it cannot answer correctly. Guessing from existing fields, such as a null primary key class, would be unreliable: stateful session beans also have no primary key. So I pass the fact in explicitly. I add a boolean `stateless` constructor argument, keep it in a final field, and return it from `isStatelessSession()`.

Because the constructor signature changes, every place that builds a `_MetaData` has to be updated. That is probably the generated home stubs or the container code. Each caller must supply the real flag from the bean's deployment information. Entity beans and stateful beans must pass false. A test should build metadata for a stateless session bean and for a stateful or entity bean. It should check that `isStatelessSession()` returns true only for the first, and that the other getters are unchanged.